Earn screens call the buy/sell formatting helpers through several differently named objects: BuySellUtils, BuySellUtil, BuySellFormatUtils and BuySellFormatter. This is inconsistent and fragile. The USD formatting and rate-division calls should all go through one single, consistently named formatter, so the screens agree and stay easy to maintain.

The all-assets result fragment formats its total deposit value with BuySellUtils.formatUsd, where totalValue comes from EarnRewardCalculator.totalUsdtValue. Other earn screens reach the same kind of helpers under different names. EarnAccountBalanceProduct, AboutTiredSettingFragment and EarnCheckoutPreviewCheckedListener use BuySellUtils.divideByRateTwoDp. CheckoutResultClickListener uses BuySellUtil. TiredSettingMyAssetsFragment uses BuySellFormatUtils, and MyAssetsItemProvider uses BuySellFormatter.formatUsdApprox. I'm settling on BuySellFormat in the buysell package as the one name. I'll repoint every call site and import at it rather than keep aliases around, because aliases would keep the drift alive.

In this fragment the fix is just the import and the formatUsd call. The computation of totalValue and the APY formatting stay as they are. BuySellFormat has to expose formatUsd, formatUsdApprox and divideByRateTwoDp with the same signatures, and that still needs a check. A test should pin that formatUsd gives the same string as before for typical and zero totals.